When the provider has no invalid-value messages, getInvalidValueMessages in RsDataCellOptMemory returns an immutable empty list, so callers that add to or modify the returned list hit an exception. The method should always return a list callers can modify, whether it comes from the provider or is the fallback.

Today getInvalidValueMessages asks providerDataEntrySupport for its messages. When that returns null, the method falls back to Collections.emptyList(). The Javadoc even says the fallback is immutable while the provider's list is handed back as is, so clear() works on the provider's messages. That gives callers two contracts depending on provider state. Mutating calls such as add probably throw UnsupportedOperationException only in the empty case, which is easy to miss in testing. The early branch taken when isDataEntryEnabled() is false still needs a look to see whether it has the same immutability.

I plan to return a fresh new ArrayList<IMessage>(0) instead. That adds an import of java.util.ArrayList, and I'll drop the Javadoc sentence about the immutable fallback. A shared static mutable list would be wrong, since one caller's additions would leak to others, so each call gets its own instance. Wrapping the provider's list is also out, because clear() is meant to act on the provider's messages. A test should check that with a null provider result the returned list is non-null, empty, and accepts add, and that two calls return distinct instances.